The view binding classes, starting with ContentPanelBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named z1. Those names say nothing about what they do, which makes the bindings hard to read and ties them to helpers nobody recognises. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour has to stay the same: lookups run in the same order, and a missing view produces the same error as before.

Right now ContentPanelBinding implements a_2 and calls b_2.a(rootView, id) for each required view, in this order: content_title, search_input, content_list, header and footer. When a lookup returns null the code breaks out of the missingId block with id set to that view, so only the first missing view is named in the error. header and footer are fetched as plain Views and passed to ViewsBinding.bind and the footer's own bind, which gives nested bindings. The helper calls appear to do exactly what AndroidX ViewBindings.findChildViewById does: return the child with that id, or null.

I'm swapping the two z1 imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing each b_2.a call with findChildViewById. I'm not changing the casts, the labelled-break structure or the lookup order, so error reporting behaves as before. Wrapping the class or keeping an adapter to a_2 would leave the unclear names in use, so a direct replacement is cleaner. The project also needs the viewbinding dependency available; that still needs a check.

The same substitution applies to every other binding class: SearchListBinding, HomeScreenBinding, DrawerListBinding, CardImageTextBinding, ImageTextPanelBinding and others. Whatever uses a_2 as a type probably needs updating too. In SearchListBinding the public field also becomes etSearch, so callers of searchInput there have to change. A test should inflate each layout and confirm every field is non-null. It should also bind a layout with a required view missing and confirm the error names the first missing id.